In the special-items and heads-rules job tests, the command stubs that record which entity a command ran as store the command source in a throwaway local variable first. This local is the only reason the tests import CommandSourceStack. Tidy the stubs so the tests stay lean and read directly, with the same behaviour.

In SpecialItemsJobsTest, the stub registered for "requestascensionscroll" assigns context.getSource() to a local CommandSourceStack and then adds source.getEntity() to ranAs. HeadsRulesJobsTest does the same for "si" with ranFor. The local is read exactly once. Its only effect is that each file has to import net.minecraft.commands.CommandSourceStack. I'll inline the call as context.getSource().getEntity() and drop the import from both files. The type still comes through the dispatcher's generics, so nothing else in these files needs it. I should still check that no other code in either file refers to CommandSourceStack before I delete the import.

The behaviour stays the same. The lambda records the same entity and still returns 1. If getEntity() returns null for a non-entity source, it is recorded as null, just as it is today. No new test is needed. The existing assertions on ranAs and ranFor already check which entity the command ran as, and they should keep passing unchanged.